Activities across the app are cluttered with explicit casts on the results of `getViewById` and `JsonUtils.parseJson`, even though both already give back the type the caller asks for. The redundant casts add noise and trigger IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In `SplashActivity`, `initViews` casts `getViewById(R.id.spalsh_logo)` to `ImageView`. The `onResponse` callback casts `JsonUtils.parseJson(AdvCommonEntity.class, response)` to `AdvCommonEntity`. Both helpers probably return a generic type inferred from the assignment target or from the `Class` argument. That makes the casts redundant, and the IDE flags them. The same pattern repeats in the other activities: `CommentListActivity`, `VoteDetailsActivity`, `ForumReplyActivity` and more. So I treat this as one sweep, not a per-file fix.

The fix is just to drop the casts. The unchecked cast now happens inside the generic helper, and a wrong view type still fails at runtime. I leave `findViewById` calls alone, because those casts are still needed. While sweeping, I also remove the unnecessary `toString()` on `sb.substring(1)` in `VoteDetailsActivity`. The null checks on the parsed entities stay as they are. A test only needs to confirm that the project compiles and that the splash ad parsing still sets `mApplication.setAdvList`.